Many custom Android views that aren't dialogs (an animation view, tip banners, entrance buttons, a card header) extend a base class whose name suggests dialog handling. New readers misjudge what these views are. The base class needs a name that says it is the general MVP view base, with no change in behaviour.

ChairLinkAnimView currently extends DialogViewHelper from com.dalvenix.core.ui.mvp, typed with RoomOperationContract and ChairLinkAnimPresenter, and supplies its presenter through createPresenter. Nothing about it is dialog-specific. The same holds for the other subclasses across the hall, room, skin, im and user modules, which are inline widgets. The problem is only the name, so I'm renaming the base class to MvpBaseView. I'm not adding a subclass or a deprecated alias, because an alias would leave two names for one thing and keep the misleading one alive. In this file that means switching the import and the supertype while leaving the type arguments and the createPresenter override as they are.

Because this is a plain rename, every subclass has to move in the same change, both Kotlin and Java. Otherwise the build breaks. Some subclasses pass their type arguments in an unusual order. I'm keeping each one exactly as it is rather than mixing a cleanup into a rename. The check is that all modules compile and that a search finds no remaining references to the old name, probably including any reflection or proguard rules, which still need a look. No runtime behaviour should differ.